When the news server refuses a request, for example because the config token has expired, the app can get stuck. A failed pull-to-refresh may leave its spinner running, and the list and its "more" control may not recover once the token is valid again. Rows may still respond to taps while a reload is in flight. Separately, when the system recreates the main activity, as on rotation, while a screen such as search sits over the tabs, the feed should come back.

The wanted outcome is that failed requests end their spinners and the user can retry and page on normally. After recreation, the "Top" feed should show its articles again.

The failure path probably never clears the refresh state or resets the paging bookkeeping. After a refused pull, the "more" control likely does not restart from page 1. A related case is state left over from the overlay screen: when the activity is rebuilt with search open, the tabs' first page may never load or may show the wrong title. I want to fix these in the request and lifecycle handling, not by having the tests wait longer or work around a stuck spinner, because a user on a real device hits the same dead end.

The first test in MainActivityTest launches the activity and waits for 16 rows. It saves the token from SRHelper.getConfigToken and sets "expired", pulls the refresh list, and waits for isRefreshing to turn false. It then checks that the list has 0 rows. With the real token restored, one tap on more() must bring back 16 rows and a second must reach 36. This shows that paging restarts cleanly after a failure.

The second test builds the activity with Robolectric.buildActivity and an ActivityController, waits for the first feed, opens search for "city", and calls recreate. It then expects currentPage() to be non-null with 16 rows and the title "Top".

A parallel test in the search and notice suite covers breaking news and search. It checks that a tap made while the reload is pending starts no activity.